Importing a comic archive (CBZ) that another app shares by content URI is not covered the way such shares really arrive. The current test feeds a raw stream for an EPUB and never goes through an actual provider that reports a file name and size and opens the file. Comics should be recognised and labelled as manga on import. We need a test that exercises that real provider path, so the manga handling is checked end to end.

The shared DirProvider test helper lists a real directory the way the Storage Access Framework lists a picked tree. A URI whose path ends in "/children" returns the directory's entries, and any other URI returns the single File held in dir. That already suits a one-file share if dir points at a file. Two things block it. First, query hands its projection straight to MatrixCursor. An importer that asks for a file's name and size probably passes a null projection, which MatrixCursor would probably reject. Second, the helper does not override openFile, so reading the stream probably fails in ContentProvider's default.

I will default a null projection to "_display_name" and "_size", the openable columns an importer reads. I will also add an openFile that opens dir read-only and ignores the URI and mode. That is enough for a provider that serves exactly one file. A directory in dir would not open, but the tree-listing tests never read streams. Reusing this helper keeps one fake provider instead of a second near-copy, and it makes the import test go through name-based detection rather than relying only on the MIME type.

The import test should register the provider under the other app's authority, share an Atlas.cbz, and check two things. The meta line should start with the manga CBZ label, and the reader should be opened with the expected format extra.